The 4607 request has two problems in its Individual section. The credential number is never sent: a value set on the request does not appear in the XML. And when both a user name and a corporation name are set, Province, City and District show up only under Corporation, leaving Individual without them. Individual should carry UserName, CredentialNumber, IssDate, ExpiryDate, Address, Province, City and District in that order. Both sections should have their own location fields whenever both are present. The 2613 request has the same Province/City/District loss and needs the same fix.

In the 4607 request builder, the CredentialNumber element is created but never stored or appended. So Individual carries only UserName, IssDate, ExpiryDate and Address, followed by Province, City and District. Those last three are the same `province`, `city` and `district` objects that the Corporation block appends when `corporationName` is non-empty. DOM `appendChild` moves a node that already has a parent, so a request with both names loses them from Individual. The existing comment describes this as if it were acceptable, but the receiver probably expects both sections to be complete.

For the credential number, I keep the created element in a local. I append it right after UserName and set it from `this.credentialNumber`. For the location fields, I give Individual its own Province, City and District elements and leave Corporation using the existing ones. I considered cloning the nodes when the Corporation block runs, but that ties Corporation to whatever Individual did first. Separate elements filled from the same `this.province`, `this.city` and `this.district` are simpler and do not depend on order. Both sections still read one set of values, so their content matches. I also rewrite three comments: the order note now includes CredentialNumber, and the two notes about moved nodes no longer apply. If `credentialNumber` is unset, the element is probably still appended, just with empty content. The Individual section keeps its existing condition on `userName`.

The 2613 request shares the same nodes between its Individual and Corporation sections. I fix it the other way round: Individual keeps `Province`, `City` and `District`, and Corporation gets its own copies, created and filled from the same fields. Its Chinese comment about shared nodes needs updating to say the values are shared but each section has its own nodes.

On tests, the 4607 test's Individual assertion needs CredentialNumber between UserName and IssDate, and the request helper should set a credential number. I add a case that sets both userName and corporationName and checks that both Individual and Corporation contain Province, City and District with the expected text. The 2613 account test gets the same two-section check after setting a user name.